The subtitle editor breaks when there is no font folder: loading fonts fails instead of showing an empty list. If saving then hits an FFmpeg "already running" error, the progress dialog stays open. The screen should degrade gracefully and show the video error.

In the presenter, font loading calls listFiles() on the directory from FileUtils.getFontDir() and loops over the result directly. listFiles() returns null when the folder is missing or unreadable, so the loop throws. That error probably ends up in the Rx error path rather than in an empty list. The fix I want is to return the empty textStyles list when files is null, so "no folder" means "no fonts". In the save path, the catch for FFmpegCommandAlreadyRunningException logs the exception and shows R.string.video_error, but it never dismisses the dialog. I'll call dialog.dismiss() before showing the toast.

The activity also has to stop scaling the text size when getVideoDimensions returns null, otherwise the save crashes before it reaches the presenter. A test should remove the font folder and check that no Rx errors occur and the font adapter has zero items. It should then delete the video, press OK, and check that the "could not be processed" toast appears and that exactly one command was logged.